RecordingGraphics still uses the old names for the per-frame repaint request and for a font's top offset. Other components have already moved to the renamed members, so this class no longer matches the rest of the code. It must be brought in line so the project builds and the transition and centered text behave as before.

During a transition, paintTransition currently forces another frame by setting canvas.repaintRequested on the application instance. The vertical-centering branch of the string drawing subtracts font.getTopOffset(). Elsewhere the same ideas now go by other names. MarqueeBar asks for the next frame through repaintTimer.repaintPending, and the canvas loop calls repaintTimer.checkIdle() after repainting. So the repaint flag probably now lives on repaintTimer, and the font accessor is probably getSuperfluousAbove.

I'll swap both references and leave everything around them as it is. That includes the ascent halving, the extra leading, the fill, and the slide logic. I don't want a compatibility alias on the canvas, because MarqueeBar already writes repaintPending directly and a second flag would split the state. A test should check that a playing transition marks repaintPending, so the slide keeps advancing. It should also check that centered text still lands at the same y, assuming getSuperfluousAbove returns the same value getTopOffset did, which still needs a look.